The database insertion worker starts its background block through helpers with unclear names (g_2, K_2, Y_2 from q5). This makes the code hard to read and maintain. The worker should launch that work as a plain Kotlin coroutine on the IO dispatcher, and it should behave the same as it does now.

DatabaseInsertionWorker.doWork starts a block through g_2.d(K_2.a(Y_2.b())). Inside, the block logs "App in background" and catches its own exceptions. The surrounding try only returns failure if starting the block throws. The helpers' names say nothing about what they do. By their call shape they are probably launch-in-a-scope-built-on-a-dispatcher, and the related code elsewhere maps the same pattern to CoroutineScope(Dispatchers.IO).launch. I'll use exactly that here, so the worker matches the rest of the codebase. I'll also swap the q5 imports for kotlinx.coroutines CoroutineScope, Dispatchers and launch.

The launched coroutine is fire-and-forget. doWork returns before the insertion finishes, so the comment about result semantics still holds. I won't turn this into a CoroutineWorker here, because that would change when success is reported. Other files already have the same cleanup: the background service and the offline upload runnable. Any labeled returns inside the block probably need to become return@launch. A test should check that doWork returns success and that an exception inside the block does not turn the result into failure.